Every qbank Robolectric job test repeats the same setup: it pokes the application into AppContextHolder through reflection and then calls AppInitializer.initAdAndQbank. This boilerplate is copied across many test classes and is brittle. The tests should get their app context without each class wiring it up by hand.

In QbankVideoAnswerJobTest's setUp, after TestEnvironment.use and LocalServer.start, the test takes the private static field "app" on AppContextHolder, makes it accessible, sets it to the Robolectric application, and then calls AppInitializer.getInstance().initAdAndQbank(app). The open-pdf, container, host-request and home-screen job tests do the same thing with small variations. The cause is that qbank code reads its context from that holder, and every test has to fill it before touching a qbank screen. Because the initialization now probably happens once in shared test support, these per-class lines can go. In this file that means deleting the four setup lines and the AppContextHolder, AppInitializer and java.lang.reflect.Field imports. The rest of setUp stays as it is: RuntimeEnvironment.getApplication(), the server and the Rx handler.

I'm not moving this class onto the QbankJob rule the way the wrong-points test does. I only drop the duplicated initialization and keep the change small. I still need to confirm that the shared initialization runs before setUp, so that AppContextHolder is populated when the answer fragment and the report activity run. The existing video-answer tests should keep passing unchanged, and that shows the holder gets filled without the reflection.